The create-event form has no test showing that a title the back end considers profane is flagged. Typing a profane event title and pressing the keyboard's done action should mark the title field as an error. Replacing it with a clean title should clear the error. This behaviour needs to stay in place as the form changes.

CreateEventFragmentTest already drives the create form through onCreateForm, which hands me the screen and a nav controller. The title check runs against the back end's isProfane query, and I believe it fires once the user finishes typing. Nothing asserts that today, so a regression in the wiring between the title field's IME action and the error state would go unnoticed. I'm only adding a test; the production code probably needs no change, though I should confirm the error flag clears when the title is resubmitted.

I find the title as the first semantics node that supports SetText, type into it, and invoke its OnImeAction directly rather than simulating a key press. Because the profanity lookup is asynchronous, I use awaitUntil instead of asserting immediately. The test should cover both directions. A profane phrase like "What the heck drive" sets SemanticsProperties.Error, and a later clean "Friday drives" removes it. That shows the error follows the current text and does not stick once it has been set.